Every screen that listens for in-app broadcasts repeats the same Android-version check so it can register its receiver as not exported. The copies are already drifting apart in formatting and comments. I want one shared way to register app-internal receivers, so the behaviour stays consistent and is hard to get wrong on new screens.

In onResume, LoginNewActivity registers broadcastReceiver for the LogInService displayevent action. On Android 8 and later it calls the overload that takes Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain overload. HomePageActivity, MainActivity, LeagueFragment and several other fragments carry the same branch with their own action strings. Each copy needs the Build import and its own comment. Keeping one place for the version decision is the point. I'll route all of them through a static helper on the existing Helpers utility class that takes the context, the receiver and the filter. The alternative is to keep the branches and just tidy them. That would leave new callers free to forget the flag.

The helper has to keep the exact split. It passes RECEIVER_NOT_EXPORTED when SDK_INT is at least O and uses the two-argument call below that. Callers that pass requireActivity(), context!! or an optional activity must keep their existing null behaviour; ConfigureMockCustomMockFragment needs activity?.let. In Kotlin files the Build import becomes unused, and I drop it there. It is also worth checking whether Build is still imported, or still needed, in the Java files and in MainActivity. Where Helpers isn't imported yet, the import has to be added. Unregistering in onPause or onDestroy stays unchanged. A test should check that the helper passes the not-exported flag on O and later and does not on older levels.